Images bound through the ImageView binding adapters show the placeholder only when no URI is given. While a real image is loading, or when it fails to load, nothing is shown. The `roundCorners` and `defaultPlaceHolderRes` attributes also seem to affect the wrong behaviour. A positive `placeholderRes` should show during loading and on error, and each attribute should control its own option.

Data binding matches the names in a `BindingAdapter` value array to the method parameters by position, after the view. Both `setImageResId` and `setImageUrl` list `defaultPlaceHolderRes` before `roundCorners`. That is probably the reverse of the parameter order, so each attribute ends up in the other's parameter. I will swap those two names in both arrays rather than reorder the parameters, which would disturb any direct callers. I still need to confirm that both methods really declare `roundCorners` before `defaultPlaceHolderRes`.

In the shared loader, `placeholder` and `error` are set only when `uri == null` and `placeholderRes` is positive. So a real URL never gets a placeholder while loading and never gets a fallback on failure. I will drop the null-URI condition and keep the positivity guard, so a null or zero placeholder still adds nothing. A test should check that a non-null URI with a positive placeholder shows that drawable while loading and on error. It should also check that `roundCorners` and `defaultPlaceHolderRes` each reach the option they name.